The M3 Pro play-device view model no longer builds against the current device-report model and the shared network helper. Several reads of M3MaxDeviceRes fields and both requestNet calls use a property or parameter form that those types no longer offer, so the whole M3 Pro panel fails to compile. Callers in the fragment, activity and adapters have the same mismatch. The view model should build again with exactly the same behaviour: each report field updates its LiveData only when present, and the EZ device calls still run without a loading indicator.

Right now the view model reads the device report mostly through Kotlin property syntax. It uses m3Pro.trueDeviceName, deviceOutFoods, isAppFeedResultSuccess, isPetFeedingStatus, feedPlanData_2, isHavePrivacyMode, isOpenPrivacyMode, isHavePrivacyModeRemainTime, isHavePowerMode, isBatteryPowerMode, vlogData, deviceCloudVideoVIPDes and isOtaUpdate. Other checks already call explicit functions, such as isHaveDeviceName() and isHaveFeedPlanData2(). The mix was fine while everything resolved. Now M3MaxDeviceRes exposes those values as functions rather than as getter-backed properties, so property syntax no longer resolves and the file stops compiling.

The fix is to match each call site to whatever M3MaxDeviceRes declares now. I can't convert every access blindly to a call. isHaveDeviceStatus goes the opposite way: it is currently called as isHaveDeviceStatus() and has to become plain property access. isDeviceOnline, otaData and PrivacyModeRemainTime stay as property reads. Forcing a single style everywhere would break those, so I'm checking each member against its declaration. I'm also keeping the work to call sites instead of adding property wrappers or an extension layer on the model. Wrappers would hide the mismatch and leave two ways to read each field.

The privacy mode function needs a closer look. The branch with the mode flag reads m3Pro.PrivacyModeRemainTime. The branch without the flag reads m3Pro.privacyModeRemainTime, in lower camel case. The capitalised name is unusual, but it is the one the other branch already uses, and the lowercase form probably no longer resolves. Using PrivacyModeRemainTime in both branches gives the same value either way. The remaining time is still taken whenever it is present, even if the mode flag is missing. When it is absent but the mode flag is present, the current value is re-set, so LiveData delivers it again.

The two requestNet calls, in getDeviceInfo and setVideoLevel, pass named arguments isLoading and request. The helper now names those parameters needShowLoading and apiFunc, so I'm renaming the arguments. The values stay the same: no loading indicator, and the same lambda body. Inside getDeviceInfo the lambda still fills ezDeviceInfo before posting to deviceInfoResult through postValue, because that ordering is what lets setVideoLevel and getVideoLevel see the camera list. I need to check that the new parameters have the same meaning and defaults, especially whether needShowLoading = false truly suppresses the indicator.

The same accessor and signature renames reach other files. IPCameraM3ProNewActivity needs ActivityManager.getActivitySize(). CloudVipAdapter calls loadImageToCorner as a top-level function that takes the context. The friend fragment renames its adapter, dialog and getDayLog arguments. The play-device fragment needs isShareDevice(), setVipCloudVideoVIPData, and the new DialogCommonNew and DialogHintNew parameter names. It also resets the speaker button by setting isSelected to false instead of calling normal(). Those changes go in together so the module builds as a whole.

Compiling is the first check, but it won't catch a behaviour change. A unit test should feed M3MaxDeviceRes instances into each status function. It should confirm that a missing field leaves its LiveData untouched and that deviceOutFoodsResult receives the count as a String. An empty feedPlanData_2 should clear feedPlanData and post false. The privacy remaining time must update both with and without the mode flag. Only a successful app feed should take the success path. The cloud VIP types need coverage too: 3 and 5 are stored as is, while 1, 2, 4 and 7 map to 0. An unknown first type should leave deviceCloudVideoVIPTime at -1.